The custom-data REST router shares one handler object across every request on a route. The handler keeps the service name and the signed-in user in plain instance fields. When two requests overlap, one request can log under another's service name, or be judged for edit permission using another user's privileges.

Separately, the user's group list should hold only each group's id, title and membership type, but today it returns the full group objects.

Each request should be checked against its own user and service, and the group list should contain only those three fields.

Today `CustomdataAction` holds `user`, `serviceName` and `securityConfig` as ordinary fields. The router calls `handler.setServiceName(serviceName)` and then `handleRequest`. The existing comment already admits the service name "stays set until the next request sets it again". The user is assigned during authentication via `getRequestUser`. Later, the edit check reads `user` for its null test and reads `user.optJSONArray("privileges")` for the privileges. `getRequestUser` also uses `serviceName` to pick a logger when reading user info fails. Because the handler comes from `route.getRequestHandler()` and is shared, a second request on another thread can overwrite either field between the time the first request sets it and the time it reads it.

I could give each request its own handler, or pass the user and service name through every method as parameters. Both mean changing how routes build handlers, or changing many signatures. Holding both values in `ThreadLocal`s keeps the current structure. Each request thread then sees only what it set itself, and the reads become `user.get()` and `serviceName.get()`. `securityConfig` stays a shared field, since it is probably the same for every request. I'll update the comment in the router to say the values are now kept per thread.

Pooled threads keep their thread-local values between requests. That is fine for the service name, because the router sets it before every `handleRequest`. The user is set only after `validateAuthenticatedRequest` passes, and only when the provider is not "standalone". The standalone path also skips the edit check, so a leftover user is not read there. Still, I want to check whether anything reads the user after validation throws, or on any other path where the current request has not set it. If such a path exists, it would see a value left over from an earlier request on that thread.

While in this code I'm fixing the group reduction in the same class. It builds `reducedGroup` with id, title and memberType, then puts the original `group` into `userGroups`, so the reduced object is never used. It should put `reducedGroup` instead.

Tests should cover three things. First, two threads using one handler with different tokens each pass or fail the edit check on their own privileges. Second, a user with no edit privilege gets a 403 even while another thread holds an editor. Third, the returned groups carry exactly id, title and memberType.